Results for querying offline system messages come back with the wrong data class. The two offline-system-message server events report the download-media failure reply class as their data class. Any code that deserializes or dispatches on that class treats offline system message responses as media download failures. Both events, the OK one and the FAIL one, should carry the reply class of their own HTTP event, the way the neighbouring entries already do.

In the `ServerEvent` enum, each constant pairs an `HttpEventEnum` value with a data class. For almost every entry, including the `QUICK_REGISTER_*` entries that follow, that class is taken from the same HTTP constant's `getReplyClass()`. `QUERY_OFFLINE_SYSTEM_MESSAGES_OK` and `QUERY_OFFLINE_SYSTEM_MESSAGES_FAIL` break the pattern. They pass the right HTTP event but take the class from `HttpEventEnum.DOWNLOAD_MEDIA_FAIL.getReplyClass()`, and the comment above them even records this. So `getDataClass` hands back the download-media failure type for offline system message results. This looks like a copy-paste slip from the `DOWNLOAD_MEDIA_FAIL` line just above.

The fix is to make each of the two constants use its own HTTP constant's reply class, matching the rest of the enum, and to rewrite the comment so it describes that. I could hardcode a concrete reply class, but going through `HttpEventEnum` keeps the single source of truth where the other entries already look. One thing needs a look: whether `HttpEventEnum.QUERY_OFFLINE_SYSTEM_MESSAGES_OK` and `_FAIL` actually define sensible reply classes. If either returns null or a placeholder, consumers would break in a different way.

I also need to check callers that may have cast the data to the download-media failure type to cope with the old behaviour. Any such workaround would now fail. A test should assert that for both constants `getDataClass()` equals the matching `HttpEventEnum` constant's `getReplyClass()`. It should also assert that neither equals the `DOWNLOAD_MEDIA_FAIL` reply class, unless the two classes happen to be the same. A broader test could loop over all `ServerEvent` values that wrap an `HttpEventEnum` and check this pairing for every one.